A rewarded video's Lua handler breaks after its first result. The bridge releases the handler right after every call, so later events such as the reload after close go to a freed function. A reward that arrives before the "completed" event is also lost, because completion resets it to false. Lua should get every event for an ad, and a reward should stick once given.

Right now the runnable that posts to Lua calls callLuaFunctionWithString(luaCallBack, params) and then releases luaCallBack straight away. That fits one-shot calls like a purchase. It does not fit a rewarded video, whose single handler gets the close and then the reload. The second call lands on a released function. There is a second problem in onRewardedVideoCompleted: it puts rewarde=false into adparam. An SDK that fires onRewarded before completion therefore has its reward erased, and Lua is told no reward was given.

I'll add a lastLuaCallBack field. The handler is freed only when a result goes to a different one, and lastLuaCallBack then moves to the new handler. This way a handler lives for as long as its events keep coming, and nothing leaks forever. I'd rather do this than stop releasing altogether. Completion will set only loaded and leave rewarde alone. FaceBookUtil needs the same release rule for its interstitial events. Tests should check that handler 30 is not released after its three results. They should also check that the order reward, completed, closed makes handler 31 get rewarde true.